When a background call never completes, Device.whileLooping in the Robolectric test helper spins forever. One stuck Bluetooth or audio test then hangs the whole test run and never reports a failure. A stuck call should instead fail in bounded time with a clear error.

Right now whileLooping runs the callable on a new thread as a FutureTask. It then loops for as long as the task is not done, idling the main looper and sleeping 5 ms each pass, and finally calls task.get() with no timeout. Nothing caps that loop. The new Bluetooth tests push the helper harder: they read socket frames through BluetoothTransport.frame inside whileLooping, and the audio and Bluetooth tests also call it with a trivial lambda just to drain the looper. A frame that never arrives would block the worker thread, so the test would spin until something kills the JVM.

I'm putting a wall-clock deadline of 20 seconds on the loop. After the loop ends, the main looper still gets one last idle, as before. Then I switch to the timed task.get(1, TimeUnit.SECONDS), so a task that is still stuck throws TimeoutException rather than waiting forever. An ExecutionException from the callable still reaches the caller. I'm choosing a deadline over interrupting the thread, because a blocked stream read may ignore interrupts. The worker thread can leak on timeout, but that is acceptable in tests. A test for this should show that a callable that never returns fails with TimeoutException after roughly 21 seconds and does not hang.